ContainerRotationTest prints debug output: the container card's screen texts and the rotations sent for ctn-4 go to stdout on every run. This leftover noise clutters test logs and should go. The test must still check exactly what it checks now.

Right now, once the container's card shows "Dépôt", the test prints "CARD " with screenTexts(). After the periodic update with ctn-4's rotation arrives, it prints "SENT " with sent(). Neither print affects the flow. They look like diagnostics left over from getting the test to pass. The assertions are already precise: sent() must hold a single rotation whose type, idDepot and isDeleted equal OUT, dep-2 and false. If that fails, assertEquals reports the mismatch on its own.

The fix is to delete both println calls and nothing else. I'm not swapping them for a logger, because the test has no need to log. The one thing to confirm is that removing them doesn't change behaviour. sent() is a pure recomputation over servers.rest.liveUpdates, so skipping one extra call has no side effects, and screenTexts() is only read. No other files need changes, and no new test is required.